The rounded-corner image view does not actually round its image. The bitmap is painted with square corners, and only whatever is drawn afterwards gets clipped. The picture itself should be clipped to the rounded outline, so the view looks rounded as intended.

In onDraw, BorderImageView calls super.onDraw(canvas) right after the w == h check, which sets mBorderRadius to h for square views. Only after that does it build the rounded Path with quadTo corners and call canvas.clipPath. A clip only affects drawing that happens after it is set. So the image content that AppCompatImageView paints is never clipped, and only the optional border drawn later under isShowBorder is. The fix is to build and apply the clip first and call super.onDraw after it. That way the parent's image drawing happens inside the rounded path. Applying a mask afterwards, for example with a paint xfermode, would need an offscreen layer, so it is heavier than reordering.

The clip is still applied only when both getWidth() and getHeight() exceed mBorderRadius. Below that size the image draws unclipped, as before. Because the border draws under the same clip, its stroke near the rounded corners may get trimmed, which is worth checking visually. A test should check that pixels in a corner outside the path stay transparent while the center shows the image.